The RuStore push plugin's message codec does not build on Flutter's standard message codec. It also turns decoded lists into push messages through a helper whose role is unclear. As a result, pushes cannot reliably travel between the Android side and Dart. The codec should decode tagged values straight into the plugin's own Dart-facing push message class, nested notification included, so that host API calls and callbacks carry usable objects.

Today the codec extends StandardCodec from a messaging package. Where a tag means a push message, it reads a list and hands it to MessageDecoder.fromList, and it yields null when the list is null. This happens in both variants. In variant 0, tag 129 (read as -127) goes through the same path. It is unclear what MessageDecoder produces or whether it matches the fields the Dart side expects. I want the codec to extend io.flutter's StandardMessageCodec so it plugs into the plugin's channels directly. Message tags should be decoded by a fromList on the push message data class itself, which knows its six fields. That class expects the nested notification to arrive already decoded under its own tag and casts it directly. So the notification branch has to run before the message is assembled, and that already happens because readValue recurses. I keep the two variants and their tag numbers as they are. A reader still has to match its writer.

Other code depends on the message type now having a typed notification field. PushRouteStore builds messages with a null notification. The remote-message and intent conversions build them too. The lazy factory hands out the primary codec for kind 17 and the secondary codec otherwise. The Kotlin Pair and mapOf usages in PushRouteStore also need to line up. A test should round-trip a message with a notification through each variant and check that a null list decodes to null.